When the Google Drive sheet list is still loading on the opening screen and the user pulls to refresh, the list can show the same spreadsheet twice. Overlapping loads should leave each sheet listed exactly once, and paging should keep following the right page, so that users pick from an accurate list no matter how quickly they refresh.

Right now fetchFilesTask runs the Drive request on a fresh single-thread executor each time it is called. On that worker thread it overwrites currentList with the response and appends the files to mItems. When the load of the opening screen and a pull-to-refresh overlap, both workers append the same sheets, so mItems ends up with duplicates. They also race on currentList, which affects the next page token. The shared list is mutated off the main thread while the adapter only learns of it through the completion callback.

My fix is to let the worker only execute the request and keep the response in a local holder. I then move the writes to currentList and mItems into a continueWith, which probably runs on the main thread by default. Each call takes a sequence number from a counter, and only the call whose number still matches the latest one commits its page. A fetch that has been overtaken adds nothing. I prefer this to a shared executor or a lock because the newest request should win, not both. It also matters when the worker throws: task.getResult rethrows, so nothing gets committed in that case. The test should hold the fake Drive while it triggers the refresh listener during the initial load, then assert the sheet name appears exactly once after things settle.